The scroll-text dialog's callback methods are named onPositive2 and onNegative2. In an activity that also handles other dialogs, nothing ties them to the scroll-text dialog. Rename them so each name says which dialog and which button it handles, with no change in behavior.

PTANMainActivity implements ScrollTextCallback along with ThreeButtonDialogFragment's callback. Its onPositive2 navigates to APP_PASS_LOCAL_REQUEST with CHANGE_TO_DEVICE_PASS set. Its onNegative2 sets pass mode 3 and then navigates to the same screen. The "2" suffix is probably there only to avoid clashing with another dialog's positive and negative methods. A reader has to check the interface to learn that these belong to the scroll-text dialog. I rename them in the interface to onScrollTextPositive and onScrollTextNegative. I leave onDismiss alone. I chose names tied to the dialog over some other numbering, because they stay clear however many dialogs the activity implements.

The method bodies stay exactly as they are. Every implementer and caller has to change together, or the build breaks. That means this activity, ScrollDialogPositiveListener, ScrollDialogNegativeListener and the anonymous callback in DeviceServiceTest. I still need to search for any other implementers of ScrollTextCallback. The test only has to compile against the new names and keep counting onDismiss calls as it does now.